The game never shows debug texture overlays, yet the graphics engine still keeps the machinery for them. There is a switch that is off by default, a shared list of textures, a lazily loaded full-screen quad, and a lock taken on every frame to draw and then clear that list. I want this overlay support gone so the game cannot draw debug quads over its render and the frame loop does less work. Existing callers of `addDebug`, `drawQuadWithRender`, `freeMemory` and `lostContext` must keep compiling and working.

Right now `GraphicsEngine.Debug` holds a public `enabled` flag, a synchronized `textures` list and an `FSQ` quad. `addDebug` adds a texture only when `enabled` is set and the texture is non-null. `drawQuadWithRender` locks the list, loads `fsq.obj` into a new `FSQ` on first use, and draws each texture as a small square along the bottom of the screen, sized `1 / max(4, count)`. `freeMemory` clears the list every frame, and `lostContext` drops the quad before handing off to `renderer.lostContext()`. Because the game never turns the flag on, all of this is dead weight, but it still costs a lock on every frame and keeps the `FSQ` dependency alive.

I plan to keep the public entry points and make their bodies empty rather than delete them. Other code probably calls `addDebug`, `drawQuadWithRender` and `freeMemory` from the render loop, and keeping the signatures means those callers need no changes. I could simply leave `enabled` false, but that keeps the state, the lock and the import around for nothing. Removing them also means the engine holds no texture references at all, not even within a frame. `lostContext` must still forward to `renderer.lostContext()`. Only the quad reset goes, and the Javadoc comments should be reworded so they describe the new no-op behaviour.

Anything that sets `Debug.enabled` will no longer compile, so I need to search for such writes. I should also check whether `FSQ` is still used anywhere else once this import is gone. A test should confirm three things: `addDebug` with a real texture or with null keeps nothing, `drawQuadWithRender` issues no draw calls, and `lostContext` still reaches the renderer.